On a small screen, where the loaded picture already fits the view and is within 400 by 400, the beard editor still goes on after its "as is" handling. It seems to resize and detect a second time and may replace the picture on screen. When a face reaches the picture's edges, the user can get a stack of identical warnings, one for each landmark outside the picture, and the intended device-default dialog theme is never used. A small picture should be shown and detected once, exactly as loaded. An edge face should give a single themed warning whose OK closes the editor.

Right now both the display step and detectFacePoints have a branch for a picture that already fits. When the picture fits, the display step sets orgBit and dismisses the progress dialog. detectFacePoints detects against the picture directly, counts the faces and dismisses the dialog. Neither branch stops there. Execution falls through into the general path: sb.append(true) in the first case and "Resizing Bitmap" in the second. So a small picture is probably processed twice. The detector runs a second time on a resized copy, and main_image can end up holding some bitmap other than orgBit. The fix is to return right after dialog.dismiss() in both branches. That makes the fitting case a real shortcut instead of a prelude to the normal path. The doc comment on detectFacePoints then has to say that a picture within 400 by 400 is detected as it is.

The warning comes from the loop over faceOnePoints. Any landmark with p.x > orgBit.getWidth() - 2, p.x < 0 or p.y > orgBit.getHeight() - 2 builds and shows a new AlertDialog. A face that fills the picture has many such points, so the dialogs stack. The theme argument is a ternary on Build.VERSION.SDK_INT >= 14 that picks Theme_Dialog. On any device this app runs on, that means Theme_DeviceDefault_Dialog is never chosen. I want to warn once, at the first offending point, and break out. Because OK finishes the activity, the remaining points are never used, so stopping early loses nothing. I also want to pass Theme_DeviceDefault_Dialog directly. Deduplicating dialogs after the fact, or tracking a "shown" flag across the loop, would be heavier than simply leaving the loop. The ratio check compares widthRatio and heightRatio against the integer 1065353216, which is an unclear form. I am leaving it alone here.

In the tests I need to watch detection without a real device. StartActivity.mFaceProcessor is a static field, so I can swap in a FaceProcessor subclass. Its detect records each bitmap and then delegates to super. I restore the old processor in a finally block so other tests are not affected. Detection runs on a background thread, so the recording list has to be thread-safe, and a CopyOnWriteArrayList is. After waitUntil sees detRet set, a short sleep gives any stray second detection time to show up. Without it, "exactly once" would be too easy to pass.

The first test runs at w200dp-h400dp-mdpi so the loaded photo is probably small enough to take the fitting path. It pins three things. The drawable on main_image is the same object as orgBit. detect is called exactly once. That one call receives orgBit itself, not a resized copy. Using assertSame instead of assertEquals is the point, because a resized copy could compare equal in size but is still a different bitmap.

For the edge case I need a photo whose face fills the frame. TestSupport.photo gains an overload that takes a background colour. Passing SKIN makes the whole picture skin-coloured, so landmarks land on the right and bottom edges. The second test collects the shown dialogs that are AlertDialogs with the photo_error_1 message and asserts there is exactly one. It checks that the dialog's ContextThemeWrapper reports Theme_DeviceDefault_Dialog. Then it clicks the negative button, idles the main looper, and asserts the activity is finishing and the warning is no longer showing.

I still need to check which detection branch produces the edge landmarks at this screen size. The test only asserts the outcome, one warning, so it stays valid whichever branch it is. I also need to confirm that the new return does not skip any setup that the fitting case relies on later.